Bullet rings in the rotation-split emitter use integer division when computing each bullet's angle. When the bullet count doesn't divide 360 evenly, the spacing truncates and the ring leaves a gap. Angles should be spread evenly for any count.

In BE_RotationSplit's fire loop each bullet gets the angle 360/count*i+90. Both operands are ints, so the step is truncated before it is multiplied by i. The comment describes 18 bullets 20 degrees apart, and that case happens to come out exact. A count such as 7 would give 51-degree steps, and the error would accumulate into a visible gap at the end of the ring. The first half of the bullets goes clockwise and the rest counterclockwise. That split is untouched; only the angle expression needs fixing, and it needs fixing in both branches.

I'm making the numerator a float literal, 360f, which matches what the sibling emitters (BE_Bang, BE_Turn, BE_Rotation) now do. This relies on BES_RotationSplit's angle parameter accepting a float, so I should check its constructor. Other spots that still round probably deserve a look too. A test should pin an uneven count like 7 to steps of 360/7 degrees, and confirm that 18 still gives exactly 20.